After a dialog closes, key presses sometimes stop reaching the canvas. This happens when a media listener ran on the event thread while the dialog was waiting for SELECT to be released. The keys sit in the buffer until some unrelated event happens to come along. With a sound looping forever, that may never happen. Keys must reach the canvas as soon as the dialog is gone.

In `EventHandler`'s run loop, when the buffered event is not a type the current mask wants, the loop calls `this.wait()` unconditionally. While a dialog waits, the run loop asks with the key and timer bits removed. A media callback handled in that window leaves the loop in this unwanted-event path. Once the dialog finishes, the loop should widen its mask back to every type so the keys are taken. Instead it blocks in `wait()` until another thread notifies it. If the media is looping and raises no further events, the queued keys stay stuck. So I make the wait conditional: only wait while `waitingKeyEvent` is set or the mask is still `DIALOG_EVENT_MASK`. Otherwise the loop goes straight on to the widening step. Removing the wait altogether would probably spin while a dialog really is waiting, so I keep it for that case.

The test has to recreate the timing. A listener sleeps on the event thread, and a dialog is shown from another thread. SELECT is pressed, then the sound is set to loop with `setAttribute(128, 0)` so no later media event can rescue the loop. SELECT is released. After the canvas is current again, a fresh SELECT must produce `PLAYING` in the app's events.